The client-certificate availability binding in the DI layer is written against `ClientCertificateHandler`. The rest of the graph now produces and expects `ClientCertificateHandlerImp` instead. `AdapterModule.provideClientCertificateHandler` and `AvailabilityCheckFactory` both work with that class. This factory is the odd one out, so the component no longer wires together cleanly. It should take a provider of the concrete handler class that the module and the availability-check factory use. Its behaviour should not change: it still returns the handler as an `AvailabilityCheck`, with the same null guard.

Today `ClientCertificateHandlerFactory` holds a `Provider<ClientCertificateHandler>`. Its static helpers `provideClientCertificateHandler`, `proxyProvideClientCertificateHandler` and `createFactory` are all typed on that class. `provideClientCertificateHandler` hands the handler to the `AdapterModule` method of the same name. It then wraps the result in `Preconditions.checkNotNull`. That module method now takes a `ClientCertificateHandlerImp`. `AvailabilityCheckFactory` is now a `Factory<ClientCertificateHandlerImp>`, so this factory's parameter and provider types no longer line up with either neighbour. The cause is only a type mismatch. None of the factory's logic needs to change.

I could make the module method accept a broader type instead. I won't, because the module explicitly returns the same object cast to `AvailabilityCheck` and does not wrap it. Its parameter is where the concrete class is fixed. So I retype the import, the field, the constructor and the three static helpers to `ClientCertificateHandlerImp`. I leave the generic `Factory<AvailabilityCheck>` and the `checkNotNull` guard alone. The existing comment still holds: the module's `Intrinsics.checkParameterIsNotNull` rejects a null handler, and `checkNotNull` here only guards the module's return value.

Anything else that calls `createFactory` or passes a provider into this factory probably still uses the old handler type. Component wiring needs a look, and so does any remaining reference to `ClientCertificateHandler` elsewhere in the project. A test should build the factory from a provider of `ClientCertificateHandlerImp`, for example `AvailabilityCheckFactory.create()`. It should then check that the returned `AvailabilityCheck` is the same instance the provider gave. It should also check that `proxyProvideClientCertificateHandler` calls the provider and returns that same instance.